Every text the game reads from its packs comes out in English, whatever language is in force. Starting on a French phone, or choosing Spanish, French, German or Italian in the language list, leaves menus, soft keys and mission goals in English. The packs can now hold a line per language for a text, so the game should show the line of the language in force. A text with no translations should read the same everywhere. After a new language is picked, the following screens, including the course and mission texts, should use it without a restart.

Today `loadPack` reads a pack once, caches the `Context` in `screen.tiles[index]`, and hands back that cached copy on every later call. A text entry (case 1) is read as a length from `readShort` and then that many bytes, each added to a `Bone` one at a time. No language is involved anywhere, so a pack text can only ever mean one string. The pack tool now writes a text that has translations as five runs joined by a 0 byte, in the order English, Spanish, French, German, Italian. A text with none is written as one run. Read as it is now, a translated text would show all five languages glued together.

The language in force is the world's `direction`: 3 English, 4 Spanish, 5 French, 7 German, 8 Italian. I need a small mapping from that to the position of the run: 4 and 5 go to 1 and 2, 7 and 8 go to 3 and 4, and anything else goes to 0. `game.screen.soundController` may not exist yet this early, so in that case I fall back to English.

In the text reader I read the whole entry into a byte array first. Then I skip forward one 0-separated run per language step. If the scan reaches the end of the bytes before the wanted run, the last run found is used. An untranslated text has no 0 byte, so it comes through whole. That keeps old packs and single-language texts working.

Caching is the real trap. A pack read in English stays English in `screen.tiles`. I will keep the language that was in force when the packs were read on the screen, as a byte `textMode`, which I still need to add to `GameScreen2` along with its starting value. At the top of `loadPack`, if that differs from the current language, I replace `screen.tiles` with an empty array of the same length, so every pack is read again as it is asked for. Reloading everything eagerly on the language change would be wasteful. This lazy check also covers every path that changes `direction` without my having to find them all. The world's own course texts are loaded elsewhere and guarded by `slotsLoaded`, so I clear that flag too. `skipsMissions` currently skips once `missions[0].children` is set. The missions come from pack 20, which would then stay in the old language, so it must also require `slotsLoaded`. Anything that still holds an old `Context` keeps its old texts until it asks again. That is why the new language is expected from the next screen on, not on the current one.

The language list should open with the keys of the language in force, and the screen should react to which entry is highlighted. Right now only `moveSelection` tells the screen of a selection, with `handleInput(item, -128, 1)`, so a selection set any other way goes unheard. I will move that notice into `setSelected`. When an entry is selected with an index of 0 or more, it climbs the `owner` chain to the first `ActionScreen` and calls its `handleInput` with the selected child. I then drop the call from `moveSelection` so the screen is not told twice. Any screen that treats -128 as meaningful still needs a look, because it will now hear of selections it did not hear of before.

Tests should pin down a few things. Starting in fr-FR, the first page reads "Appuyez sur une touche", the main menu reads "Jouer", the run goal reads "Figures: Réussis 3 figures", and the language list's OK key reads "Valider". After Italian is chosen, the next screen shows "Gioca" and the goal "Trick: Fai 3 trick". That last check proves both the cache flush and the mission reread.